The platform contract in the msdk api package is an interface named just `b`, so BaseYXMCore, HTGame and the Platform base class all refer to an unreadable type. Give it a descriptive name so the core, platform adapters and game subclasses read clearly, with no change in behaviour.

BaseYXMCore holds a private `platform` field of type `b`, and its abstract `getPlatform(Context, InitBean, YXMResultListener)` returns a `b`. It delegates calls such as `exitGame` to that field. `b` is the interface that declares `login` and the other platform operations. Nothing about the name says what it is, and it is unclear why it is called that. I am renaming the interface itself to IPlatform rather than adding an alias or a wrapper type. An extra layer would leave `b` in the signatures and would not make anything easier to read.

Because this is a pure rename, every reference has to move together. That means the import, the field and the abstract signature here, HTGame's override and its local `mPlatform` variable (which still builds a UC_SDK), and `Platform implements`. I still need to check for other implementers or callers that import `com.pelmevan.msdk.api.b`, along with any keep or proguard rules that mention it. No test is needed beyond a build that compiles and an init, login and exit flow that still reaches UC_SDK.